Screens have no single place to get the app's shared components from, and session requests carry no identity, because the session header supplier always returns disabled headers. Screens should reach the app's components through the application, and sessions should carry the user's identity.

Today SikkertSpilApp.onCreate sets up rootConfig, sessionManager and tracking, but nothing holds the app-wide components that screens need. I'll add a lateinit appModule with a private setter, built as AppModule(this, debugMode). The screen helper f4_2.g reaches it from a fragment through the activity's application. In createSessionManager the third supplier now returns SessionHeaders.Disabled unconditionally. I'll make it ask appModule.apiClient.identitySessionHeaders() instead, so session calls carry the credentials the module holds.

The ordering is the catch. createSessionManager runs before appModule is assigned in onCreate, so if the supplier is called early it must not touch an uninitialized lateinit. It checks ::appModule.isInitialized and falls back to Disabled. I'm not moving appModule ahead of sessionManager because AppModule may depend on the session setup; that still needs a look. A test should pin two things down: before the module exists the supplier yields Disabled, and afterwards it yields the module's identity headers.